Several screens, including the friend info page, build their fragments and check for empty values through cryptically named calls: a single-letter FragmentTransaction call to begin, add and commit, and an isEmpty3 helper. The code is hard to read and review, and it is unclear what each call does. Readers should be able to tell from the names alone how fragments are started, added and committed, and what emptiness check guards each path. Behaviour must stay the same.

In FriendInfoActivity the fragment setup calls getSupportFragmentManager().a() and ft.a(...) for the header fragment and for whichever of FriendPuFragment or FriendEuFragment friendRole selects. It then finishes with ft.i(). In showMoreDialog, isEmpty3 guards both friendBean and the lazily built moreDialog. The names carry no meaning, so a reader cannot tell whether i() is a normal commit or a state-loss-tolerant one. I will replace them with the standard names: beginTransaction(), add(containerId, fragment), and commitAllowingStateLoss() where i() is used now. Picking commitAllowingStateLoss keeps the current tolerance if the commit comes after state is saved. A plain commit() could throw in that case. It is probably the one that matches i(), since the course screen uses h() for its remove, which maps to commit().

isEmpty3 becomes isEmpty with the same null/empty meaning. Before I drop the old name I still need to check that isEmpty exists on the base class and covers the same argument types, collections included. The same renames appear in MyZhiWeiInfoActivity, ZhiWeiInfoActivity, ActivityCourseInfo and JianLiInfoFragment, and ToastUtils becomes ToastUtil in one import. A test should confirm that the header fragment and exactly one workplace fragment are attached for each friendRole. It should also confirm that the more dialog does not open before a bean is set and is built only once.